In the home screen's ad setup, a local AdRequest is built only to pass once to the first interstitial's loadAd. The neighbouring interstitials build their request inline. I want the first one to match that style and drop the throwaway variable, with ad loading behaviour unchanged.

Right now the setup in Material_design_Home creates adRequest for the banner, mAdView. It then builds a second request, aRequest, and its only use is to hand it to mInterstitialAd.loadAd. The next interstitial, mInterstitialAd5, already calls loadAd with new AdRequest.Builder().build() inline. Nothing else reads aRequest, so the variable only adds noise. I'm also cleaning up similar leftovers elsewhere in the same pass, such as an unused adapter local in Widget_List.

I could reuse the banner's adRequest for the interstitial. Keeping a fresh request per ad, as the neighbours do, keeps the change purely cosmetic. Each load still gets its own built request, the ad unit id from R.string.intus1 stays the same, and the order of the interstitial's own calls is unchanged, though its request is now built after setAdUnitId rather than before the interstitial is created. No test can really tell the two forms apart. A quick manual check that the first interstitial still loads is enough.